When a parent has set an exit PIN, the kid-mode exit screen also accepts a fixed built-in key. That lets anyone who knows the key leave kid mode without the parent's PIN. Only the parent's stored PIN should be accepted once one is set.

Right now ExitPinCodeAction approves the stored exit PIN, and it also approves a hard-coded fixed key whenever a PIN is stored. With no stored PIN, it approves any four digits. The test name spells this out. The fixed key means the parent's own PIN is not the only way out, so I am dropping it. The check then compares only against the value from preferences() when a PIN exists. The case with no PIN stays as it is: four digits are approved and three are not.

In the test, I rename the method so it no longer mentions the fixed key. Once 1234 is stored, the test should show that 1234 is approved and that the former fixed key is now "not approved" and raises the "Wrong PIN." toast. That wrong entry replaces the separate 4321 rejection as the case that produces the toast. Other code or help text that mentions the fixed key probably needs a look too.